The shared basis library this module builds on has renamed its database-session type and package, the task and task-wrapper types the server runs, the session's save, load and commit methods, and the archive counter's increment method. EditionManager still uses the old names, so it no longer compiles against the current library, and neither do the edition tasks it creates and queues. EditionManager needs to move to the current API with no change in behaviour. Editions, publish tasks and cleanup must keep their commit order, locking and queueing exactly as they are today.

EditionManager reaches the ledger through `ledgerStore()`, which returns a `DatabaseSession` from `ledgerProvider.getSession()`. It calls `persist`, `find`, `commit` and `delete` on that session. Its maintenance and publishing paths deal in `Task` objects built by wrapping commands in `TaskWrapper`. `drain` polls a `Queue<Task>` until it is empty, because steps may add more work to the same queue. `createPublishTask` and `createPublishEditionTask` return a wrapper that carries a `LedgerLockRequest`, and `flush` increments the archive counter from `VersionControl`. All of these names are gone from the basis library in its current form, so the class has to follow the library's new vocabulary.

The mapping is one to one. The session type becomes `DbSession` in the `blob` package. `persist` becomes `saveEntity`, `find` becomes `loadEntity`, and `commit` becomes `commitTransaction`. `Task` becomes `CommandStep`, `TaskWrapper` becomes `SingleTask` with the same one- and two-argument forms, and the counter's `increment` becomes `advance`. `delete(entity)` keeps its name, so that call stays as it is. I still want to confirm that `DbSession` really exposes it with the same meaning. `TaskKind`, `TaskRunner` and `TaskStep` also keep their names, and `TaskRunner().run` still takes a singleton list of the step.

I could add a thin adapter that keeps the old names and forwards them to the new API, which would leave this file alone. The related classes are migrating directly, though: `PlanTask` and `NoticeBatchTask` take `Deque<CommandStep>` and `CommandContext`, and the scenario table source moves to `DbSession` as well. A shim here would leave two vocabularies side by side for no gain. So I rename in place and leave the logic exactly as it is.

Several signatures carry `@Override`: `enqueueCleanup`, `enqueuePlan` and `createPublishEditionTask`. The `EditionService` interface therefore has to change to `Queue<CommandStep>`, `Deque<CommandStep>` and a `CommandStep` return type in the same step, or the build breaks. Every caller that passes queues into these methods or reads their results needs a look too. `PlanTask` already takes the new deque type, so handing it the `worker` deque still type-checks. `EditionCleanup` takes the work queue and probably needs the same element type; that still needs checking.

The edge cases are all about meaning, not syntax. When a parent edition gives up its key, the code commits before it persists a new edition with that key, and that ordering depends on `commitTransaction` behaving like the old `commit`. The proposal path commits twice around `flushEditions`, and that only works if `commitTransaction` can be called again right away. The `loadEntity` result is still cast to `LedgerEdition`, so its return type must allow that cast. `advance` has to bump the archive counter by the same amount `increment` did. I will check each of these against the library before I rely on the renamed call.

Tests should show that nothing changed in behaviour. Creating a child of a childless parent should still yield two editions, with the parent's former key on the new one and no key clash. A proposal or rebase should leave everything committed. Deleting an edition should remove its content and advance the archive counter once. `drain` should keep running until a cleanup step that re-adds itself and then a compressor have both finished. Publish tasks should still lock `EditionKey.PUBLIC` and `EditionKey.WORKSPACE`, plus the local key when one exists.